Swiping in the nested draggable pager sometimes does nothing, or moves when it should stop at an edge. Going back is gated on whether the inner pager can move forward, and going forward on whether it can move back. The middle-page outer swipe also uses a hard-coded threshold and checks the wrong pager. Each swipe should be allowed exactly when the pager it moves can go that way, with the same sensitivity everywhere.

Inside DraggablePagerState, the drag handler branches on PageType, and each branch reads onDelta against a threshold before moving the inner or outer pager state. The guards do not match the moves they allow. A positive drag that animates the inner pager to currentPage - 1 is gated by canDragForward. Several negative-drag branches, including the EndPageType one, animate the inner pager to currentPage + 1 but are gated by canDragBackward. So moves get blocked when they are possible, and attempted when they are not. In another branch, the outer pager is animated to currentPage + 1 after a `< -6f` check and a canDragForward check on the inner pager. That guard checks the wrong pager, and its threshold differs from draggableOffset, which every other branch uses.

The fix is to pair every guard with the move it allows. When a branch moves to currentPage - 1, I check canDragBackward. When it moves to currentPage + 1, I check canDragForward, on the same pager state that is animated. I also swap -6f for -draggableOffset so that all swipes share one threshold. The scrollToPage jump without animation stays as it is. Tests should cover the first and last pages of both pagers. At the first page, a backward swipe should do nothing; at the last, a forward swipe should do nothing. Middle pages should move both ways, and a drag whose size is under draggableOffset should never move either pager.